The test helper that stands in for the device's media session service, which Robolectric leaves out, works but is harder to read and use than it should be. Its class comment is long-winded. Its session-side reflector has a clumsy name. The routing of transport commands builds its argument array by hand. A command sent to a controller whose session was never registered is silently dropped, which hides broken test setups. Other tests in the same package cannot see the registered sessions and controllers. I want it tidied so it reads plainly and failures surface.

Today the helper keeps two static registries, a map from MediaSession.Token to MediaSession and a list of shadowed controllers, both private. The Session shadow calls through to the real setCallback via a reflector named SessionReflector and then records the session under its token. Its setMetadata calls through the same way, then posts a metadata update and an executeOnMetadataChanged to each controller sharing that token on the main looper. The Transport shadow finds the owning controller through this$0, looks up the session by token, returns quietly if there is none, and otherwise builds a ClassParameter array by hand. That array holds the package name, pid and uid followed by the extra arguments, and the helper invokes the named method on the session's mCbStub.

The silent return is the part that bothers me. If a test sends play or skip before any callback is set, nothing happens. The test then waits or times out somewhere far from the cause. I'd rather drop the null check and let the reflective call on mCbStub fail right there. In a test helper, an immediate error at the missing session beats a command that vanishes. The cost is that any existing test which relied on commands being ignored before setCallback will start failing. I need to check the play tests for that ordering before settling on it.

The manual arraycopy is correct but noisy. A list seeded with the three fixed parameters, then extended with the extras and turned back into an array, says the same thing more directly. The ordering stays identical, so the stub still receives package, pid, uid, then the command's own arguments. I'll rename the reflector interface to Real, since it is only ever used to reach the real object's direct methods. I'll also shorten the loop variable and cut the class comment down to one plain sentence. Transport gets a short comment saying it sends commands the way the system does, through the callback stub.

The registries become package-private. Other tests in the package can then inspect them, or probably clear them between tests, because static state here outlives a single test and a stale token could route to an old session. Whether a reset hook is needed still needs a look. I won't add one here.

For testing, the existing play and download tests should keep passing unchanged in behaviour. A transport command after setCallback must still reach the session's callback. setMetadata must still reach every controller on the same token only after the main looper runs. A test that sends a command with no registered session should now fail loudly instead of passing by accident.